The bubble classes use an unclear `getWidth2`/`getHeight2` accessor pair for the icon size. I want every caller to use the plain `getWidth`/`getHeight` names instead, so the sizing code reads naturally and stays consistent across the bubble, group and view code. Drawing and hit-testing must not change.

In `GroupBubble`, the group strip is placed relative to the touch point. The top is offset by a third of `getWidth2()`, then by the group rect's height and the arrow icon's height. That offset appears twice, once in the canvas translate that draws the nine-patch and arrow, and once in the hit box. The two must stay identical or taps will miss what is drawn. I am moving both to `getWidth()` together so they stay in sync. The integer-division horizontal offset, where a centerX of 200 gives 132, is left as is.

The same rename runs through `ColorBubble`'s drawing and `getCenteredRect`, and through `RGBView`'s overlap checks and group clamping. Every call site has to move at once. I still need to check that `getWidth()` and `getHeight()` return the same values the old accessors did. If they do, a test only needs to confirm that a group's drawn strip and its hit box share the same top-left corner after the rename.